Test login is awkward. Every screen test that needs a signed-in user calls a helper on the screen-utilities class and passes a bare true/false for "legal person or not". That boolean says little at the call site, and logging in is a backend concern, not a screen one. Tests should sign in through the stub backend, naming the user type the way the server does.

Today each test that needs a signed-in user begins with ModuleScreens.logIn(mobile, legal). Some tests use the static import, others the qualified form. The false case means a personal user and the true case a legal-person user. The TabsTest 我的 test shows the difference: it first signs in StubBackend.MOBILE as a personal user, then "13900000001" as a legal one, and expects different entries. Signing in probably means talking to the stub servers and storing the token, which SystemSettingTest then reads from access_token. So the helper belongs next to StubBackend.post, not among the screen helpers. I also want the user type passed as the server's own number rather than a flag. A personal user becomes 2 and a legal user becomes 1, so later types need no second boolean.

Each call site moves to StubBackend.logIn with that mapping. The now-unused ModuleScreens imports go, and StubBackend is imported where it was missing. The new call probably throws checked exceptions, so the subscribe test's signature widens from InterruptedException to Exception. Any remaining callers elsewhere still need a look. The tests themselves pin the behaviour: each type must still see its own 我的 entries, and the settings test must still find a token after signing in.